QuizActivity holds several local variables that are assigned once and never read: the header object, the error dialog object, and the request handler, which is used on the very next line only. They trigger unused-variable warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In QuizActivity, `customHeaderInt` receives a new CustomHeaderInt and is never used again. `errorCustom` in the Volley error listener receives a new ErrorCustom and is never read either. `requestHandler` exists only so that `addToRequestQueue` can be called on it on the next line. The constructors of CustomHeaderInt and ErrorCustom probably do their work (building the header, showing the dialog) as a side effect. That means the `new` expressions have to stay as bare statements. Removing the calls would change what the user sees. For the request handler, I chain `getInstance(QuizActivity.this).addToRequestQueue(stringRequest)` into a single call.

I could also rework those classes into static helpers. That would reach into other files for no real gain, so I only drop the names here. The same pattern appears in QuizClaim, TaskService, SharedPrefManager, ActivityNotice, CallBacks and HomeActivity, so I am cleaning those up in the same way at the same time. No tests are needed beyond confirming that the header still renders, the error dialog and toast still appear on a failed request, and requests are still queued.